Several methods in LocalFileImpl use local names that say nothing about their role. Examples are mediaCursor2, parsedDate2, emptyFile2, substring2, tempFileInfo2, lengthList2, the loop counters index2, index3 and index4, and the timestamps vl, vl2 and vl3. The numbered suffixes suggest a second variable exists when there is none. This makes the date-grouping, insert-position and removal loops hard to follow and easy to break when edited. I want these locals to have names that describe what they hold, with no change at all to behaviour.

LocalFileImpl works in three stages. It merges files from several folders into one newest-first list. It builds date headers. It then inserts or removes single items while keeping that order. The logic is dense and the local names make it harder. In the media-store loop the only cursor is called mediaCursor2. In the grouping loop the only item is tempFileInfo2. In the insert routine the candidate's timestamp is vl2 and the item being compared is vl or vl3. Inside each loop body the counter for the following step is index2, index3 or index4, depending on how many such loops came earlier in the method. A reader has to keep track of which vl is which, and that matters most in the insert routine. There a check for an identical timestamp returns early, and items with time 0, such as headers, are skipped.

What I need is purely about readability, so I will only rename and leave the control flow alone. The cursor becomes cursor. The parsed date and the fallback empty item lose their suffixes and become parsedDate and emptyFile, in both catch blocks where emptyFile appears. The text parsed into the sequence number becomes sequenceText. The comparator lambda's parameters become lhs and rhs. Every next-step counter becomes nextIndex. In the insert routine the candidate's timestamp becomes fileTime and the per-item timestamp becomes itemTime, so a comparison such as fileTime > itemTime reads as what it means. In the removal path lengthList2 becomes lastIndex, because it holds size minus one.

I thought about going further. The manual while(true) loops, with their increment-then-compare shape, could become ordinary for loops, or the searches could use indexOf-style helpers. I am not doing that. The exit conditions are subtle. One loop breaks when nextIndex > lengthList. Another loop sets insertIndex to nextIndex only when currentFrom == currentTo. The grouping loop sets currentTo to -1 when it runs off the end. Reshaping these loops risks off-by-one changes that a rename cannot cause. A structural cleanup can follow once the names make the logic clear.

Reusing the same name in several places relies on Java's scoping rules, so I have to check each site. nextIndex and itemTime are declared inside while bodies, so each declaration dies at the end of its block. Two loops one after the other can both use them. Java does not allow a local to shadow another local of the enclosing method, so if any nextIndex, itemTime, cursor, tempFileInfo or lastIndex is already in an enclosing scope, the compiler will reject it. That still needs a check at every site. It matters most in the removal method, where an earlier lengthList and an earlier loop over tempFileInfo come before the header-removal loop. It also matters in the media-store method, where a variable called cursor may already exist. The lambda parameters must not clash with locals around the sortWith call either.

String literals stay as they are. That includes the messages passed to Intrinsics.checkNotNullExpressionValue, which still mention names such as tempIndex.fileDate. The log text stays too. No signatures change, so no other file should need edits. A search for the old names inside this file should come up empty afterwards.

Because behaviour must not change, tests should check results rather than names. They should confirm these things, ideally before and after the rename. Files gathered from several folders come out newest first, with one header per date. A media-store row whose descriptor cannot be opened is skipped. Inserting a file with the same timestamp as the group's newest item emits nothing. An older file lands before the first older item, or at the end of its group, and headers with time 0 are passed over. Removing the last file of a group also removes its header.